Mutable state in this codebase is created through more than one helper: most call sites use `StateFactory`, and at least one uses `StateFactories`. We want every call site to create state through one shared runtime entry point. That keeps state behaviour uniform and lets the older helpers be retired.

In this class's dispatch switch, three branches build mutable state through `StateFactory.mutableStateOf`. Cases 13 and 8 start at `Boolean.FALSE`, and case 0 starts at `null`. The same call shows up across the project: the `CameraStateHolder` constructor, `rememberState`, the dialog and sheet slots in `QuadGeometry`, and a `StateFactories` variant in `NoPhotographyScreensKt`. Having two helpers that do the same job is the problem. Routing everything through `StateRuntime.mutableStateOf` gives one place that owns state creation.

I keep the scope to a straight rename of the receiver. Each call keeps the same argument, so the initial values stay the same, including `Boolean.TRUE` for `isReady` and `null` for the surface and dialog slots. I won't wrap the calls or change the remembered-value logic around them. Tests should check that each branch still returns a state holding the same initial value. A project-wide search should confirm that no `StateFactory` or `StateFactories` callers remain before those helpers are retired.